The home view and item listener methods have misleading names. The fragment asks the presenter to load a category through a method named as an error callback. Opening content details or playing a channel goes through methods named as if they render sections. The names should say what each call does, so readers and implementers of these interfaces are not misled.

In onStart, when rowsAdapter is still empty, the fragment calls browsePresenter.onChannelError(category). The presenter then switches on the category name to decide what to load, so the call is a load request and not an error report. In the same way, the presenter calls showSection with a bongo id and the premium and notification flags. The fragment's override uses those to open details. showChannel hands a Channel on to be played. The interface javadoc for showSection even talks about section rendering and names its parameters title, fadeInChannel and needToShowImage, which do not match what is passed. I rename these to loadCategory, navigateToDetails and navigateToPlayChannel. I update HomeItemListener and HomeView, align the parameter names and docs, and fix the fragment comment that refers to onChannelError. Adding new methods beside the old ones would leave both names alive, so I rename in place.

Behaviour does not change. A null category still reaches the presenter's String switch, which throws NullPointerException. Unknown names still do nothing. Any other implementers of HomeView or HomeItemListener probably need the same renames, so that still needs a look. A test should check that onVideoSelected and content slides call navigateToDetails with the right id and flags, and that an empty adapter at onStart triggers loadCategory.